The chart-update listeners each reach into their owning panel through their own private vocabulary. The x-axis step counter, the number formatter, the temperature field on a reading, and the board and configured-rate lookups all go by different names in different listeners. The owners and the reading type are being aligned on one shared set of names. Until the accelerometer updater follows, it no longer lines up with the panel and reading classes it depends on. The wanted result is that it plots, labels and highlights exactly as it does now, using the shared names.

Today the accelerometer updater bumps `owner.sampleCount` once per non-null reading and uses it as the x coordinate for every trace point. That covers X, Y and Z, plus the self-test `accelYMin` trace. It formats the min, current and max labels, the stdev labels and the resultant label through `owner.decimalFormat`. It reads the ambient temperature from `asicTemperature` on the reading. For the rate highlight it asks `owner.settings` for the board and the configured samples per second. The other listeners do the same jobs under other names. `SensorDataHandler` uses `xValue`, `ChartUpdateListener` uses `timeIndex` and `DataUpdateListener` uses `sampleTime`. Those are being moved to a common `startTime`, and the reading's temperature field is settling on `accelTemperature`. This class has to follow suit or it stops matching its owner and the reading type.

The approach is a straight rename with no change in behaviour. The counter becomes `owner.startTime` and is still incremented once per reading before any trace is filled. Every `TracePoint2D` in the loop uses that same value, so X, Y, Z and the self-test trace stay aligned point for point. The formatter becomes `owner.valueFormat`. The temperature check and its two-decimal `formatDecimal` call move to `accelTemperature`, and the unit is still taken from the same reading. I am not adding a compatibility alias on the owner. An alias would leave two names for one counter, which is the inconsistency this work is meant to remove.

The packed trace indexing stays as it is. If `accelX` is absent, Y lands in `traces[0]`. The self-test point goes into `traces[index]` without incrementing, so it takes the slot after the axes that are present. The label block walks the traces with the same packing, so its order still matches the fill order. The stdev and resultant labels still fall back to "-" only when the text differs, and the sto labels keep their null guards.

The rate highlight is the part I am least easy about. The settings object gives way to `owner.device`. The board type comes from `device.getConnection()`, and that value is still checked against `Sca3000Board` to skip the highlight for that board. The configured rate would be read from `device.getChannelCount()`. That name does not sound like a sample rate, so it still needs a look to confirm it returns the configured samples per second. If it returns a channel count, the 5 % window around `sps` would be meaningless and the label would turn red nearly all the time. The comparison itself keeps its shape. The label turns red when `sps` falls below 95 % or rises above 105 % of the configured value, and black otherwise.

Other code has to move in step. The owner panel needs the renamed fields, and the reading type must expose `accelTemperature`. The other listeners are being aligned the same way. Any remaining references to `sampleCount`, `decimalFormat`, `asicTemperature` or `settings` on this owner are probably elsewhere, and I should search for them. I should also check whether anything resets the counter when a session restarts.

A test should feed a batch that mixes full readings, readings with missing axes, a self-test reading and a null slot. It should check that each trace gets consecutive x values starting one past the prior counter, and that the packed slots land where expected. It should check that the temperature text uses two decimals and comes from `accelTemperature`. It should also check the label colour just inside and just outside the 5 % band, so that the source of the configured rate is pinned down.